Calling queryPurchases again keeps returning purchases that are no longer owned, such as consumed or replaced ones, because older results pile up. getPurchases should report only what Google Play says the player owns at the time of the latest query.

The store keeps a purchases map keyed by purchase token, and queryPurchases fills it from both the INAPP and SUBS results. Nothing empties it between queries, so each new query only adds or overwrites entries. A token Play no longer lists, for example a consumed gems purchase or a subscription replaced by another, stays in the map, and getPurchases keeps handing it to Unity. Tokens are unique per purchase, so overwriting by key never removes a stale entry.

I'll clear the map at the start of each query, right after purchasesHistoryListener.waitForResponses(2) and before the INAPP query, so both result sets refill it from empty. I'll also update the field's comment to say that each query refills it. Pruning by comparing against the new results would be more code to get the same outcome. A test should buy and consume, or replace, a purchase, run queryPurchases again, and check that getPurchases no longer lists the old token.